In the decoderTablesAndInterrupt test in RulesTest, the hand-built GIF is assembled through a long sequence of separate write calls. Some use a string, some loop over ad-hoc arrays, and the type name is fully qualified inline. It is hard to see which bytes form the header, the frames, the local colour table and the trailer. The test should describe the file as named, ordered pieces so the structure can be checked at a glance, while producing the same bytes.

Right now the test writes "GIF89a" from a string, then loops over an anonymous array for the logical screen descriptor and global red table. Next it writes the shared frame descriptor, an inline array for the local blue table, and the LZW data. After that come the frame again, a single zero byte, the data again, and 0x3b. Each step is its own statement, and java.io.ByteArrayOutputStream is spelled out in full. The bytes are correct, but the layout of the file is lost in the mechanics of writing it. I want the six signature bytes folded into a header array next to the existing frame and data arrays. Then one loop over an array of parts writes everything in order.

Because 'G', 'I', 'F' and the rest are chars, they widen to the same int values that getBytes would give for ASCII. The output stream stays byte-for-byte identical, and the assertions need no change. The zero after the second frame descriptor is the packed byte that turns the local table off, and the blue table only follows the first frame. Both must stay in the same positions in the part list. I'm keeping the parts inline rather than adding a helper, since this is the only place that builds a GIF by hand. The one new thing at the top of the file is an import for ByteArrayOutputStream.